The delivery screen's tab refresh logic reads a "missing data" flag from the menu, featured and history fragments as a property. The fragments now expose that check differently, so the activity no longer builds. Tab refreshes must keep working unchanged.

In the tab-switch handler, position 0 uses `mAdapter.fragMenu`, 1 uses `fragFeatured` and 2 uses `fragHistory`. For each, it refreshes the fragment when `doItAnyway` is set or the fragment reports missing data. Menu and featured refresh with `id`, and history with `true`. The check is written as property access on `isMissingData`. That code is probably being reshaped, perhaps into Kotlin where a Java-style getter doesn't map onto a property name starting with "is". Either way, the call site has to invoke `isMissingData()` as a function.

I only change how each of the three branches calls the check. The null-safe `let`, the short-circuit on `doItAnyway`, and the arguments to `refresh` stay exactly as they are. Other callers of `isMissingData` elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that each tab refreshes when data is missing or when forced, and is skipped otherwise.